The game command codec checks incoming action names against a set built by a project-local collections helper. The rest of the codebase is moving to the standard Kotlin collection functions. The codec should use those too, so there is one implementation of these utilities, with its validation working exactly as before.

Today GameCommandCodec decodes a command and accepts it only if version is 1, seq is from 1 through 8192, ply is from 0 through 1024, and the action is in a fixed set: invite, accept, decline, cancel, move, resign, draw, drawyes, drawno, claim, ack. That set comes from SetBuilders.setOf, a separate in-house helper. Other files are swapping their own look-alike helpers (Sets, SetFactory, SetOps) for kotlin.collections.SetsKt. So I want the codec on SetsKt.setOf as well, with only the import and the call site changing.

The contents of the set and the numeric bounds stay the same, so behaviour should not change. I could take the chance to hoist the set into a constant, but I'll keep this to the one-for-one swap. I still need to check whether anything else imports collections.SetBuilders before that helper can be dropped. A test should confirm that every listed action is accepted, that an unknown action is rejected, and that the edge values for seq and ply still pass or fail as they do now.